The top price-select view holders no longer match the shared adapter framework, whose bind callback now hands over a map and an observable list of non-null items. They need to be brought back in line so the price filter builds and binds again. Tapping a preset should still fill the min and max fields, and an entry that is not a price-options row should not be blanked out.

Today DefaultTopPriceSelectVH overrides the bind callback with a HashMap<String, Any?> and an ObservableAdapterList<Any?>. It keeps that list in parentObservableList, and a tap on a preset uses it later. The base class probably now passes non-null element types, so this override, and the matching ones in DefaultTopPricePriceVH and DefaultTopPriceTitleVH, have to change to HashMap<String, Any> and ObservableAdapterList<Any>. The stored field changes to ObservableAdapterList<Any> too. The preset item's bounds also seem to be reached through getMinPrice() and getMaxPrice() now rather than as properties, so I read them that way. The rule stays as it is: a negative bound gives an empty field, otherwise the formatted value.

With non-null elements, the assignment list[index] = (list[index] as? PriceOptions)?.apply { … } no longer type-checks, because a failed cast yields null. I could force it with !!, but that would crash when the slot holds something else. Falling back with ?: list[index] writes the same element back. The list still gets the write, but the entry is not turned into null. A test should check two things: a tap on a preset fills tempMinPrice and tempMaxPrice on the PriceOptions entry, with an empty string for a negative bound. And a non-PriceOptions entry at that index stays as it was, not null.